The new-user ad rule is meant to count app starts, but as far as I can tell the stored session count is read and never raised. Each real start of the app should count once, so that onboarded users see ads from their seventh start on.

AppPreferences can read KEY_APP_SESSION_COUNT through getAppSessionCount, but it has no way to raise it, and OnApplicationStartsActivity.onCreate only sets its layout and isAppStarted, fetches remote config and fetches the user profile. Probably nothing else writes the key either, which would leave every user at zero and make the ad rule useless. I'll add an incrementAppSessionCount method to AppPreferences and call it from this start screen, because this screen runs once per start. A rotation while it loads recreates the activity, but that is the same start. Checking that savedInstanceState is null handles this directly, so I prefer it to the isAppStarted flag.

While I'm there, setOnboardingCompleted should store the onboarding timestamp the first time it is set to true, and never overwrite it later. The banner test should call the increment seven times after onboarding and expect the slot to be hidden when no ad loads. A new test should cover a fresh user who gets no banner slot at all.